The tag filter presenter factory in the search filter screen doesn't line up with the rest of the app's dependency wiring. It refers to the Dagger factory contract, the members-injection helper and the presenter's disposable container by short names that are unclear, not by the standard Dagger and RxJava types. It also takes its scheduler provider from a package that other presenter factories don't agree on. The factory should implement the normal Dagger factory type, take an RxJava CompositeDisposable, and use the scheduler provider from the single shared location now being adopted across all presenter factories. That keeps the object graph compiling and consistent.

Right now `TagFilterPresenter_Factory` stores four inputs: a `MembersInjector`, and providers for `DataManager`, `SchedulerProvider` and a type called `c.a.w.a_2`. Its `get()` builds a `TagFilterPresenterImpl` from the three providers, then hands the members injector and the presenter to `dagger.a.c_2.a`, so fields are injected only after the constructor returns. The class claims to implement `dagger.a.b_2`, and `create` returns that same type. None of these names say what they are. The sibling factories for splash, register and favorite have the same pattern, so this is a project-wide naming problem, not a local bug.

The fix is to replace each unclear name with the real type it plays the role of. The class and `create` become `dagger.internal.Factory<TagFilterPresenterImpl<V>>`. The disposable provider becomes `io.reactivex.disposables.CompositeDisposable` in the field, the constructor and `create`. The injection call becomes `dagger.internal.MembersInjectors.injectMembers`. The `SchedulerProvider` import moves from `utils.rx` to the shared `ir.elmerex.newshaamarket.schedulers` package, the same one the splash, register and favorite factories are switching to.

Favorite imports `CompositeDisposable`, but here I'll fully qualify it inline, as splash and register do. That keeps the edit to type references and avoids a new import line.

Behaviour must not move. The constructor still only stores providers, `get()` still resolves all three providers in the same order, members injection still runs after construction, and the generic bound `V extends TagFilterView` stays.

What else needs a look: the `SchedulerProvider` class must actually live in the `schedulers` package, and every other factory and module that still points at `utils.rx` or `helpers.schedulers` needs updating too. Otherwise the graph won't resolve. The module that provides the disposable must provide the RxJava type, and whatever component consumes this factory should be checked against the `Factory` return type of `create`.

A test should pin down three things:
- `get()` returns a presenter built from the values the three providers supply.
- The members injector runs exactly once on that instance, after construction.
- `create` yields a factory that behaves the same as the constructor.